Every test class that touches the signed-in account saves that account's server record before each test and restores it afterwards. The same few lines are repeated everywhere, and a class that forgets them leaks changes into later tests. Each test should start from a clean account without per-class upkeep.

Right now OrderActivityTest does this in its @Before method, logInAndKeepTheAccount. It calls logIn(), then stores SERVER.user(PHONE).toJSONString() in a field named saved. An @After method then passes that field to restoreAccount. OrderConfirmTest, CollectionActivityTest, AddressTest, GoodsDetailActivityTest, ShoppingCartTabTest, PayOrderActivityTest, WriteCommentActivityTest and PersonalInfoActivityTest all carry the same pattern. It is not consistent, though. PersonalInfoActivityTest takes its snapshot before logIn(), and the others take it after. So what counts as the "clean" state depends on whether logIn itself changes the record.

I want the reset done once, in the shared test setup, for every test. It should not depend on each class remembering it. Otherwise most @Before methods shrink to just logIn(), and most get renamed session(). The saved field and the After import go away.

I still need to check that the shared reset undoes changes made during @Before. That covers the extra cart row 9001 that ShoppingCartTabTest adds and the order that PayOrderActivityTest submits through OrderActivityTest.submitOrder().

A good check is a test that changes the account, followed by one that expects the seeded data. The seeded data includes the default address and the collection rows.